The followers screen is written against helpers the rest of the app is moving away from: a scroll listener from a separate paging package, custom disposable, consumer and scheduler wrappers, a snackbar factory, the presenter lookup through `yelpComponent`, direct access to the user id field, and list members with unclear names such as `r`, `i` and `y0`. It should use the same building blocks as the user-following screen and the standard RecyclerView and RxJava APIs. Behaviour must not change: the same paging, debounced search, dividers, row refresh and error snackbar. The goal is one consistent, readable set of dependencies across both follower-list screens.

Today `ActivityFollowers` builds its presenter through `getAppData().yelpComponent.followersPresenter(this, model)`. It sets up its `YelpRecyclerView` with three members whose names say nothing: it assigns `followersList.r = true`, and its own comment admits the effect of that field isn't visible here. It registers a `LoadMoreScrollListener` from the `paging` package through `followersList.i(...)`, and adds the divider decoration through `followersList.y0(...)`. The search box feeds a `SkippingObservable` that skips one event and debounces by 1500 ms. That stream is observed on `UiSchedulers.mainThread()`, consumed by an `EventConsumer`, and held in a `DisposableHandle`. Errors appear through `SnackbarFactory.instance.make` on the decor view. Row refresh reads `adapter.followers.get(i).id` directly.

The problem is drift. The sibling user-following screen already uses a pagination-package listener and standard calls such as `addOnScrollListener` and `addItemDecoration`. It is now moving to `PaginationScrollListener` and `YelpSnackbar` as well. This screen would be the last user of the old paging listener, the snackbar factory and the Rx wrappers. The unclear members also make the list setup hard to review.

I'll write the setup directly against RecyclerView: `setHasFixedSize(true)`, `addOnScrollListener`, `addItemDecoration`. I read `r = true` as the fixed-size flag, and the rows here don't resize the list, but that reading is probably right rather than certain. I want to confirm it against `YelpRecyclerView` before relying on it. The new listener takes the same arguments, the layout manager and the presenter, so paging stays presenter-driven. For Rx I'll use `Disposable` and `Consumer` from RxJava 3 and `AndroidSchedulers.mainThread()` from RxAndroid. The file already imports `Functions` from RxJava 3, so `Disposable` and `Consumer` add no new dependency. Keeping thin wrappers in place would only preserve a second vocabulary for the same thing. The presenter comes from `getPresenterFactory().followersPresenter(this, model)`, and the error path uses `YelpSnackbar.make` on the same decor view. The row check uses `getId()` on the item instead of the raw field.

The behaviour has to stay identical in a few places. The skip of one initial event and the 1500 ms debounce are untouched, so resuming still doesn't restart the search, and results still land on the main thread. The id scan still keeps going after a match, so every row with a duplicated id gets `notifyItemChanged`. The error message still goes to the decor view, so it shows with no particular child view. The divider drawable and the thin line width are unchanged.

Several things outside this file have to line up. The app data object must expose `getPresenterFactory()` with a `followersPresenter` method, which still needs a look. The follower item type needs a `getId()` accessor. `PaginationScrollListener` must accept the presenter type this screen passes. The user-following screen moves to the same listener and snackbar in step. Its layout manager also gains the context argument, and its `FollowerItem` import changes package. Any remaining callers of the old wrappers probably need the same treatment before those wrappers can go.

A test should pin down three behaviours. Scrolling near the end of the list asks the presenter for the next page. Typing triggers exactly one search after the debounce, and the first emitted event is skipped. Refreshing an id redraws every row carrying it. A check that `showErrorMessage` displays a snackbar with the resolved string would cover the messaging swap.